The premium screen does nothing for signed-in users. Guests see the "log in or register" button, but a logged-in free user gets no Google Play offers to buy, no "Restaurar compras" action that works, and no billing messages. Product lookup against Google Play always comes back empty. Signed-in users should see the catalog's purchasable offers, be able to start a purchase for their account, and restore existing Play purchases. Users who are already premium should get a link to manage their subscription. Any billing or backend failure should show up as a readable message on the screen.

Today `SubscriptionManager` can connect to Play, load the catalog and verify purchases, but nothing calls those pieces from the UI. The helpers I plan to use are `syncAccount`, `loadCatalog`, `ensureConnected`, `restorePurchases`, `checkAccountChanged` and `billingErrorMessage`. `RefreshBlock`, the step meant to ask Google Play for the catalog's products, just returns an empty list. So the offers list can never fill in. The premium card's signed-in branch only opens a group and renders nothing. Restoring and buying have no entry points at all.

I'll add three entry points to the manager. `loadOffers` runs inside `syncAccount` and loads the catalog for the current account. `restore` looks up the current account and returns quietly if there is none. It records that account as active, clears the old message, makes sure the client is connected, and hands the backend both subscription and one-time purchases. That way a one-time premium purchase restores just as a subscription does. `purchase` reuses the cached `catalogState` or loads a fresh one. It calls `checkAccountChanged` so a purchase isn't started for an account that has since been switched, and remembers the pending account. It then launches the billing flow with the offer's subscription offer token, or the plain offer token if there isn't one, and attaches the catalog's account id. A non-OK launch result becomes the screen message. Any thrown failure goes through a shared `showFailure`, which writes the error text into the state.

The Play queries follow the file's existing style. Each wraps the async callback in `suspendCancellableCoroutine` and turns a non-OK result into an exception that carries `billingErrorMessage`. `queryProducts` removes duplicate product id/type pairs before building the request, because several catalog entries can point at the same product. It maps "SUBSCRIPTION" to SUBS and everything else to INAPP. It has to be public because `RefreshBlock` lives in another class and will now call `manager.queryProducts(catalog)` instead of returning nothing. `queryPurchases` can stay private.

Beyond this file, `PremiumContentBlock` needs the activity kept around. It collects the state and triggers `loadOffers` in a launched effect. For premium users it shows the manage-subscription link; otherwise it shows a button per offer, skipping offers that aren't currently purchasable. It also shows the message whenever it isn't blank. In `MeterViewModel` the startup coroutines probably need to move to `Dispatchers.Main`, so subclass fields exist before `onStartup` runs. The premium refresh and check should be wrapped in `runCatching`, so a billing failure at startup doesn't crash the view model.

A Robolectric test against the stub server should sign up, confirm, log in and open the premium screen. Restoring with no purchases must give exactly "Se actualizó tu suscripción. No hay compras nuevas que restaurar en esta cuenta de Google Play." and leave the user free. Restoring after a test purchase of `medidor_premium` is registered must make the user premium and allow the area mode and imperial units. Test purchases need clearing in teardown.